Two problems on the meal option items screen. Tapping "Apply selection" before the option items have loaded, for example with no connection, should do nothing and leave the screen as it is, instead of failing. Separately, when several ticked items share a price, each is meant to stay a separate price entry. But items at some positions, such as 1 and 10, still collapse into one entry. Every ticked item's price should be kept, whatever its position.

The Apply click handler reads `getMealsDetailsOptionsItemsResponse.MealsDetailsOptionsItems` directly. If the request never completed, for instance because the device went offline, the response or its array is probably still null, and the loop over the items throws. I'll return early from `onClick` when either is null. That matches the guard I'm adding to the Add to Basket handler in the details fragment. The user then simply stays on the options screen. A test should cut connectivity, open an option, press Apply, and check that the title still reads "Extra Sides".

The price tie-breaker is the subtler issue. Each selected price gets a small offset built by parsing the string "0.000" + i. That yields i ten-thousandths only while i is a single digit. At i = 10 the string is "0.00010", which parses to the same 0.0001 as i = 1. At i = 11 it becomes 0.00011. So items at positions 1 and 10 with equal prices produce the same string, and the set keeps only one of them.

Computing the offset numerically as i / 10000f gives a strictly increasing offset for every index. That is what the existing comment claims the code already does. Position 0 still gets no offset, as before. I'll also reword the comment so its example shows a two-digit position, 1 and 10, instead of 1 and 2, which never showed the problem. The names, IDs and attribute sets built alongside stay as they are.